Robolectric tests leak dialogs between one test and the next. The shared test support resets many app singletons so each test starts as if in a new process, but it leaves the app's static dialog holders untouched. As a result, a later test can find a dialog left over from an earlier one. The helper that waits for the VIP product sheet also returns as soon as the adapter has items, before any row is laid out. Because of that, callers must idle the looper by hand before they tap a product. Tests should start clean, and the sheet helper should return only once the sheet's rows can be clicked.

The test rule's newProcess method clears static fields such as GreenDaoUtil's daoSession, EventBus's defaultInstance and MessageDialog's dialog, because Robolectric keeps statics alive across tests. DialogUtils and LoadingDialogUtils also hold dialogs statically: DialogUtils in dialog and vipDialog, and LoadingDialogUtils in mLoadingDialog. None of these are reset today, so a dialog created in one test, attached to a now-dead activity, can survive into the next test. I'll clear those three fields to null with the same clear helper and extend the Javadoc list to mention dialogs. I'm keeping the field names as they appear. If any of them is actually named differently or isn't static, the reflective clear will probably fail loudly, so I still need to check each class.

vipSheet currently waits for a showing dialog that contains tv_bottom_desc and whose recycler adapter reports more than zero items. Having adapter items doesn't mean the RecyclerView has laid out any holders, which is why MatchResultActivityTest idles the main looper before calling findViewHolderForAdapterPosition(0). I'd rather make the helper's condition match what callers actually need, which is that position 0 has a view holder, than keep adding manual idles at each call site. Checking findViewHolderForAdapterPosition(0) != null covers the item count too, because a holder can only exist if there's at least one item. The comment should also say that the same sheet shows either VIP or diamond products.

With the stronger helper, MatchResultActivityTest can call vipSheet() in both places. It can then assert the item count of 3 and the GONE visibility of tv_bottom_desc directly, rather than putting those conditions inside its own await loops. The Looper and Dialog imports then become unused and go away. One subtlety is that the second wait used to require the GONE state as part of the await condition. It's now a single assertion after the sheet is ready, so I'm assuming the visibility is settled by the time rows exist. Probably it is, but the test will say so if not.

The tests should pin down two things. First, a freshly shown sheet yields a clickable first row without any extra idling. Second, a dialog left from one test is never seen by the next.